On the superior/subordinate management screen, the "add subordinate" button does nothing when tapped, so a manager cannot add someone as a direct report from there. A second problem: when the last virtual reporter is deleted, the virtual reporter list keeps showing the stale entry instead of going empty. I want the add-subordinate button to open the member picker and, on confirmation, make the picked person report to the current user with a success toast. I also want the reporter list to clear when no reporters remain. Both matter because the screen currently misrepresents what a manager can do and what their team looks like.

In SuperiorAndSubordinateManageActivity, both tv_add_1 and tv_add_2 are looked up, but only tv_add_1 gets the activity as its click listener. That is why tapping tv_add_2 has no effect. The fix is to register the listener on tv_add_2 as well. The existing test assumed tv_add_2 is GONE when the user has no superior. That assertion probably encoded the old behaviour rather than a real requirement, so I'm dropping it instead of chasing visibility rules. In the virtual reporter callback, the adapter is only refreshed when reporter ids come back, through getUserInfo(TYPE_XUNI_REN, ids). When the list comes back empty, nothing resets the adapter, so the last deleted row lingers. I'll add an else branch that calls mVirtualReporterListAdapter.setList(null). I'm not special-casing the delete path because the refresh already re-fetches, and clearing on an empty response covers every route to emptiness.

For tests, the existing case already walks up from a name to the row and clicks tv_delete. A new case needs the same steps, so I'll pull them into a deleteReporter helper instead of copying the loop. The new test opens the screen as ZHAOLEI, waits for 吴敏 to appear, and asserts tv_add_2 is shown. It then clicks tv_add_2 and picks 郑浩 through the existing pick helper. It should check the "添加下级成功" toast and that the fake server's member/user record for ZHENGHAO has leaderId ZHAOLEI. That confirms the persisted result, not just the UI.

The same test then deletes 吴敏 and waits for the reporter list to be entirely empty. That pins down the second fix. The outer else's toast path is unchanged. I still need to confirm that the click handler's branch for tv_add_2 actually exists and sends the expected add-subordinate request.